The unit data fields have misleading names. The screen draws two numbers under a "Reward" label, and the game adds them to gold and to experience when a quest finishes. Yet the code reads them as `goldCost` and `timeCost`. The item lists shown as "Item:" and handed out as rewards are read as `costArray` and `requiredAmounts`. Anyone reading the UI, reward or inventory-check code will think these are costs. The fields should be named for what they really hold, with no change in behaviour.

In this screen the detail view draws the "Reward" label. Under it, it draws `goldCost` and `timeCost` with `GfxUtil.drawNumber`. For tier 2 and 3 units it then prints "Item:" with the name from `GameStrings.itemNames[costArray[0]]` and the count `requiredAmounts[0]` in brackets. The selection handler also passes `costArray[selectedIndex]` to `describeCard`. Elsewhere `goldCost` is added to `PartyData.gold` and `timeCost` is taken off `expToNext`. The `costArray` entries go through `PartyData.addItem`, and `requiredAmounts` sets how many times. So these are a gold reward, an experience reward, reward item ids and reward item counts. The current names call them costs, which is wrong.

I'm renaming the fields on the unit record itself: `goldReward`, `expReward`, `itemIds`, `itemCounts`. A comment at each use site would leave every other reader misled. Every reader has to change at the same time, or the build breaks. That covers the uses here, the inventory-fit check and reward handout in the game screen, and all the init methods in `UnitTable`. `requiredKind`/`requiredAmount` are separate fields and really do describe requirements, so they keep their names. `itemId` (singular) is also separate and stays as is. I'll still need to look for other references to the old names, such as save/load or other screens.

This is a pure rename, so behaviour must not move. The types stay `short[]` and `byte[]`, the indexes stay the same, and the tier 2/3 conditions are untouched. A useful check is a regression comparison: finish a tier 3 quest such as the knight one (item 46, count 3) and confirm the same gold, experience and items come out. Also confirm the reward screen still shows the same numbers and item text.